This settings fragment for STC1000WIFI devices does not build against the project's real libraries. It imports HTTP, JSON and dialog classes from a package named `unnamed`, and it calls builder and fragment methods through single-letter names such as `K`, `q`, `E`, `I`, `c()` and `e0()`. These do not match the dialog and okhttp APIs the app depends on. The fragment should compile against those libraries and keep its current behaviour: the same dialogs, callbacks, confirmation prompt and picker handling. The sibling settings screens that have the same problem need the same treatment.

Today the fragment loads a device's parameter list, shows it in a ListView, and opens an editor for each row. The editor is a single-choice list for boolean and option values, an input dialog for numbers and strings, and a date or time picker for the remaining types. It then posts the new value through `APIActionOld.setDeviceParam`. All of this is written against types from a package called `unnamed`: `HttpResponse`, `HttpRequest`, `JsonConverter`, `MaterialDialog` and `DialogAction`. The dialog builders are chained through names like `.K(title).q(items).v(color).w().t(index, cb).E(...).y(...)` and end with `.I()`. It is unclear what these names stand for, and the real builder API does not expose them, so nothing here resolves.

The fix is to map each call onto the library it plainly means, reading the intent from the arguments. `K` and `J` take a title, so they become `title`. `g` and `e` take the description and become `content`. `n` becomes `inputType` and `j` becomes `input`. `q`, `v`, `w` and `t` become `items`, `itemsColorRes`, `alwaysCallSingleChoiceCallback` and `itemsCallbackSingleChoice`. `E` and `y` become `positiveText` and `negativeText`. `A` and `B` become `onNegative` and `onPositive`, `a(bool)` becomes `autoDismiss`, and `I()` becomes `show()`. The callback types already have readable names (`ListCallbackSingleChoice`, `InputCallback`, `SingleButtonCallback`), which confirms the builder is the afollestad MaterialDialog. For HTTP, the callbacks become `com.squareup.okhttp.Response` and `Request`. `JsonConverter` gives way to the project's `JsonUtils`, which `onSuccess` already uses for the first parse. `c()` is used in places where a Context or Activity is needed, so `getActivity()` is the natural reading.

I could add a small adapter layer that keeps the odd names and forwards them to the real API. That would spread unreadable names further for no benefit, and the neighbouring fragments and the config activity are being moved straight onto `MaterialDialog.Builder` as well. A direct mapping keeps every screen consistent.

The `e0()` call on `getFragmentManager()` only feeds a `TAG` string that is never used. I will use `executePendingTransactions()`, which returns a boolean that concatenates fine. It does have a side effect: it flushes pending fragment transactions before the `isAdded()` check. That probably makes the check more accurate rather than less, but it is worth watching when the picker is tapped quickly twice.

Behaviour has to stay the same. The number and string input dialogs must keep `autoDismiss(false)` so a bad value leaves the dialog open, and their negative button must still call `dialog.cancel()`. The `cfConvert` confirmation must keep `autoDismiss(true)` and still send the value only from its positive callback. The list dialogs must keep the `which < 0` guard. `alwaysCallSingleChoiceCallback` must stay in place, because the callbacks rely on firing on every selection. Outside this file, I still need to check that `BaseCallback` declares `onError`, `onFailure` and `onSuccess` with okhttp's `Response` and `Request`, so the overrides actually override. I also need to check that `JsonUtils` offers `toJson` and a `fromJson(String, Type)` overload for the TypeToken path, and that the dependencies are declared in the build.

For testing, the first bar is a clean compile of this fragment and its siblings. Beyond that, a test should confirm four things. An invalid numeric entry keeps the dialog showing. Cancel closes the input dialogs. The cfConvert path posts only after confirmation. The parameter list parse still yields a typed `List<ApiDeviceParamVo>`.